In the invoice status list, the status text is coloured teal for "UPDATED" and red for "NOT UPDATED". Any other status inherits whatever colour the recycled row last had, so the same status shows in different colours as the user scrolls. Rows with any other status should always show the layout's normal text colour, so colours stay consistent and meaningful.

The adapter's getView reuses rows through a ViewHolder. When convertView is null it inflates R.layout.invoiceist_item and looks up the views. It then sets the status colour only when getStatus() equalsIgnoreCase "UPDATED" (Color.parseColor("#008080")) or "NOT UPDATED" (Color.RED). The comment above that branch admits that any other status keeps the colour left on a recycled row. So a row that once showed "NOT UPDATED" in red shows the next unrelated status in red too. The fix is to always set a colour, with a fallback branch for every other status.

For the fallback I won't hardcode something like Color.BLACK. That would ignore the layout's colour and its theme, and it would drop any state-based colours. Instead, when the holder is created, I'll store the TextView's original getTextColors() in the holder as a ColorStateList, and restore it with setTextColor(ColorStateList). Capturing it at inflation is right because a fresh view still has the layout's colours then. A test should bind a row first with "NOT UPDATED", then reuse it for a different status, and check that the colour matches a freshly inflated row.